When saving the shipping cost in the sell transaction dialog and the request fails, nothing tells the user, and the transaction object keeps the new shipping detail and cost even though the server never saved them. The user should see a connection-failure message, and the transaction should keep its previous shipping values so local state matches the server.

Right now the save click handler in TransactionSellShippingCostForm writes the edited shipping detail and the parsed cost into mTransaction first, then sends the request. In onFailure the handler only calls loadingView.hide(). The dialog stays open, but the user gets no feedback, and mTransaction still holds values that never reached the server. Whatever reads mTransaction later would show or submit unsaved numbers.

I want to keep the current flow, which sets the fields before building the request params, because the request uses the formatted values from mTransaction. So I capture getShippingDetail() and getShippingCost() as final locals before the setters run, and in onFailure I restore them with the setters. I also show a long Toast on mContext saying "Koneksi gagal, silahkan coba beberapa saat lagi". The dialog still stays open for a retry, and on retry the new values are captured again from the edit fields. The success path does not change. A test should fail the request and check that the Toast appears and that mTransaction's shipping detail and cost equal their values from before the click.